The media download job and the code around it use names that mislead readers. The field holding an `AdMediaHelper` is called `adRecord`, although `AdRecord` is a different type used elsewhere. The accessor for the job's interrupted flag has an unexplained "2" suffix. Nearby code has similar leftovers: `data` for an HTTP status code, `imageDict` for a dictionary that can also hold HTML content, and "pooling" where "polling" is meant. I want these names to say what they hold so the download and fetch flow is easier to follow, and behaviour must stay exactly as it is.

`MediaDownloadJob` takes a context and an `AdMediaHelper` and, when it runs, checks whether that media is already downloaded and on disk. If it is, it only touches the timestamp. If not, it downloads the file into the storage directory as the id, an underscore, then the file name, and saves the cached flag, path and modified time. `equals` treats two jobs as the same when their media ids match. The class holds its media object in a field called `adRecord`, and this is the main confusion. The project also has an `AdRecord` type for index entries, so anyone reading `adRecord.getContent()` next to `adIndexDao` code has to stop and work out which kind of record is meant. Calling it `media` matches the type and what it represents: one downloadable asset.

The accessor `isInterrupted2` reads the flag that is set only when `downloadFile` throws `InterruptedException`. The "2" suffix carries no meaning. The class implements `Runnable` rather than extending `Thread`, so the plain name `isInterrupted` does not clash with an inherited method. I also need to update the Javadoc that names the accessor, plus every caller. The comment says `AdFetchJob` reads it, and that call site probably needs to change along with the declaration, or the build will break.

The same cleanup fits the collaborating classes, because their names fail in the same way. In `ServiceHandler`, the local that is passed into `MediaDownloadJob` becomes `media` so both sides read alike. Its constructor parameter becomes `service`, which then needs `this.service` to assign the field. In `AdFetchJob`, `data` holds an HTTP status code and is returned as one, so it becomes `statusCode`. `imageDict` is also filled from the "html" branch, so a neutral `adDict` is more honest. `last_deleted` becomes camel case. In `ZedoStickyBanner`, "Pooling" becomes "Polling", including `getNextAdPollingInterval`, whose declaration has to be renamed too. `adIndexDao2` and `adIndexModel2` actually hold a display DAO and an `AdMediaHelper`, so they get names that say so. The `_id` parameter becomes `adIndexId`, while the intent extra key stays the string "_id" because the service reads that key.

I am choosing plain renames over restructuring. The logic is fine and a mixed change would be harder to review. The one real hazard is shadowing: a new name must not collide with an existing local or field. The `this.service` assignment is exactly that case, so I will check each renamed scope.

Nothing observable should change. A test should pin down that two jobs with the same media id are still equal. It should check that a successful download stores the path as the storage dir, separator, then the id-prefixed file name with cached set true, and that a failed download leaves cached false and the path null. An interrupted download should report true from the renamed accessor. A clean compile across all callers is the main check.